The person page activity calls the view-model provider, lifecycle, data-binding and pager APIs through short, unclear names (`c.k.g_2`, `c.k.k_2`, `c.n.v`, and calls like `h()` or `viewPager.a(...)`). It also imports `BaseFragment` from a package path that differs from other screens. The code is hard to read and review, and it is fragile against library updates. I want this screen to use the standard AndroidX names for these calls and the shared `app.base.BaseFragment`, like the other screens in the same cleanup. Behaviour must not change: same view model, same pager setup, same label rendering.

Today `initData` gets the view model through `v.a(this).a(...)` and registers it with `getLifecycle().a(viewModel)`. The pager adapter is built from `h()`, and the page listener is attached with `viewPager.a(...)`. `observeLabels` subscribes with a `k_2.a` callback and inflates each label with `g_2.a(...)`, then adds `textBinding.d()` to `tagLayout`. None of these names say what they do. A reader has to trust that `h()` is the fragment manager and `d()` is the binding root. The `BaseFragment` import points at `app.main.core.base`, while two of the sibling files I'm touching point at their own, also different, packages.

The fix is to use the real AndroidX entry points that these calls stand for. `ViewModelProviders.of(this).get(MiriNoPersonPageViewModel.class)` gets the view model, `getLifecycle().addObserver(viewModel)` registers it, and `getSupportFragmentManager()` goes to `AnalysisPagerAdapter`. The listener uses `addOnPageChangeListener`. `Observable.OnPropertyChangedCallback` replaces the `k_2` types, `DataBindingUtil.inflate` does the label inflation, and `getRoot()` gives the view to add. The imports of `c.k.g_2`, `c.k.k_2` and `c.n.v` go away, and the new ones are `androidx.databinding.DataBindingUtil`, `androidx.databinding.Observable` and `androidx.lifecycle.ViewModelProviders`. I am choosing named library calls over keeping the short-named helpers with comments, because comments would still leave the code tied to names nobody can search for. The other screens in this cleanup (FindFragment, OddsBFFragment, DataHomeFragment) are moving the same way, so one style throughout is the point.

Behaviour must stay identical. The null guard in the callback is unchanged: a null bean or a null label list returns early and leaves `tagLayout` as it was. The loop still adds one view per entry, so duplicates still show twice and an empty list adds nothing. The loop does not clear `tagLayout` first, and I am not changing that here. Inflation still passes `tagLayout` as parent with attach set to false, and then adds the view by hand, so layout params come from the parent as before.

The `BaseFragment` import moves to `app.base.BaseFragment`. Other files also import it from their own packages, and they are being pointed at the same one. I probably need to check that `PersonAttitudeFragment` and anything else this activity hands fragments to extends that same class, so the adapter's types still line up. The overridden callback method also needs a look, to make sure it matches what `Observable.OnPropertyChangedCallback` actually declares.

A test should pin down three things. After `initData`, the binding holds a view model of type `MiriNoPersonPageViewModel` that is also a lifecycle observer. The pager gets an `AnalysisPagerAdapter` and a working page-change listener. Setting `personInfo` to a bean with labels adds one child to `tagLayout` per label, in order and with the right text. A null bean, null labels or an empty list leaves the child count unchanged.